The phone-registration sign-in keeps its own copy of the password sign-in's response handling. Both stop early when the activity's binding is gone, clear the loading state, show a message on refusal or connection failure, and otherwise complete the login. The only difference is the refusal message. The two should share one handling so that fixes land in both, while registration keeps its own failure wording.

Today `PasswordLoginCallback` is final and always falls back to `R.string.auth_login_failed` when the server refuses. `RegistrationCallback` repeats the same `onResponse` and `onFailure` bodies. These cover the null-binding guard, `setLoading(false)`, the success/envelope/data checks, `completeLogin`, and the `auth_connection_failed` message. The one difference is that it falls back to `auth_registration_failed`.

I'll make the password callback non-final and give it a package-private constructor that takes the failure string resource. The public constructor keeps passing `auth_login_failed`, so existing callers are unaffected. Registration then becomes a thin subclass that passes `auth_registration_failed`. I prefer a subclass over an abstract base with two small subclasses because nothing else varies, and the password class already does the full job. Both files sit in the package `authflow`, so package-private access is enough. I should probably check that nothing elsewhere relies on either class being final, or on the registration class's own `activity` field. Tests should confirm that a refused registration still shows the registration message while a refused password sign-in shows the login one. They should also confirm that both show the connection message on network failure and stop quietly once the binding is gone.